When a refresh token is passed to the access-token refresh loader, it is ignored whenever a refresh token is already stored locally. The stale stored token gets sent instead. The refresh should use the token the caller supplied, and fall back to the stored token only when none is given.

Right now refreshAccessToken() reads the stored token with StoveShare.getLoginRefreshToken(mContext). If that value is non-null according to StoveUtils.isNull, it goes into the RefreshAccessTokenEntity. mRefreshToken from the constructor is used only when nothing is stored. So a caller that explicitly hands in a fresher token never gets it used while an older one sits in storage. The code comment even states that stored-first priority. I'll swap the order: check mRefreshToken != null first, then fall back to the stored token. The comment gets rewritten to match.

One edge case is an empty-string mRefreshToken. It would now win, because the check is only against null and not StoveUtils.isNull. I'll keep the plain null check for the constructor value, so that a caller who passes a value is always honored. The market game id and device info fields are unchanged.

A test should pin down three cases. With both tokens present, the entity carries the constructor token. With only a stored token, the stored one is used. With neither, no refresh_token is set.